The ID lookup in M23's getID calls the Mongo query result's iterator repeatedly and never closes it. Server-side cursors can stay open or leak on every lookup, and the loop's behaviour is fragile. Each lookup should iterate a single cursor and release it reliably, including when an exception occurs.

Right now getID builds a FindIterable sorted by UPDATE_TIME descending with limit(1). The while loop then calls result.iterator().hasNext() and result.iterator().next(). Each iterator() call on a FindIterable probably opens a fresh MongoCursor, so the condition and the body may talk to different cursors. None of them is ever closed. With limit(1) the loop likely still exits through its return paths, but each call can leave cursor resources behind. On a hot lookup path that adds up.

I will obtain the cursor once into a local MongoCursor<Document> and drive hasNext/next on that one object. I declare it outside the try, initialised to null, so a finally block can close it whatever happens. That covers the early return when the collection is null, the normal returns inside the loop, and the catch branch. The null check is needed because the failure may come before the cursor exists. I could use try-with-resources around the cursor, but the existing try/catch already wraps the collection lookup, and a finally block keeps the change small. A test should check that a match returns its ID_NO, that no match returns null, and that the cursor is closed in both cases.